NewChoiceEarMarkActivity does not compile because unresolved merge-conflict markers are still sitting in its import block and in loadEarmarks(). The same leftover markers break several sibling activities. The file needs to build again, and both sides of the merge should be kept where each is wanted. From main, keep the newer dialog, string-resource and preferences helpers. From HEAD, keep the plain RxJava scheduling and subscriber that the rest of the class still relies on. Loading earmarks for a pack should behave as it did before the merge.

Right now the file holds two competing versions between the conflict markers. HEAD uses ActivityUtils, DialogUtils, ResUtils and SpUtils, and subscribes on Schedulers.io() and AndroidSchedulers.mainThread() with an anonymous Subscriber<Object>. Main switches to HideKeyboardUtils, DialogHelper, AppUtils.getStringRes and PrefsHelper.getString. It also routes scheduling through IoScheduler.get() and MainScheduler.get() and uses a ResultSubscriber. Main's import block also swaps CodeExpandableAdapter2 for EarMarkGroupAdapter. As long as the markers stay, nothing compiles.

I'm resolving this file the same way as the sibling files. NewChoiceBoxActivity gets the same treatment. I take main's DialogHelper, AppUtils and PrefsHelper calls for the loading dialog and the stored "ID". I keep rx's Schedulers, AndroidSchedulers and Subscriber<Object> for the pipeline. In other activities in this merge, main's side even names MainThreadScheduler instead of MainScheduler. That suggests main's scheduler wrappers aren't consistent, so the standard rx ones are the safer common ground. I also keep CodeExpandableAdapter2 rather than EarMarkGroupAdapter. The rest of the class probably still uses CodeExpandableAdapter2, and I still need to check its body for any other reference to EarMarkGroupAdapter, ResultSubscriber, ResUtils, SpUtils or ActivityUtils. Any leftover reference to ActivityUtils would now be unresolved.

Subscriber<Object> is abstract and needs onCompleted, onError and onNext. The comment says onCompleted and onError close the loading dialog, so I should confirm the existing overrides still cover all three. I should also confirm they close the dialog through DialogHelper and not through DialogUtils. A test, or at least a build plus a manual run, should show that loading earmarks opens and then dismisses the dialog on success, on an error result in onNext, and on a network error.